On the TD Online BLE settings screen, toggling thermal compensation after writing new parameters (filtration or maximum fuel level) sends a stale mode. For example, after changing filtration from 3 to 9 and writing, switching thermal compensation on again writes back filtration 3. The screen should always build the next mode from the value the sensor currently holds. Toggling thermal compensation should change only its own bit, and settings the user just wrote should not be silently undone.

The screen content keeps typeSmoothingBinary, a binary string of the sensor mode. generateNewThermalCompensationState copies it and flips one position to produce the next WM value. The only place that fills it is the all-data response that carries a mode. When a WM write succeeds, updateByChangeWmValueResponse stores maxFuelLevel and filtration but leaves the binary as it was. So the next thermal compensation toggle starts from the mode read at load time and overwrites the freshly written filtration. wmWithOutFiltration, which is probably what the filtration write builds on, is not refreshed from the all-data response either.

A full re-read after every write would also fix this, but it costs a round trip, and the sent command already holds the exact value the sensor accepted. So I will pass wmValue from the BleCmdTDChangeWmValue command into updateByChangeWmValueResponse. There I recompute typeSmoothingBinary with getFiltrationValueBinary and wmWithOutFiltration with removeFiltrationValue. I will also set wmWithOutFiltration in the all-data path so both fields stay in step from the first read. The presenter's success handler is the one caller, so it needs the extra argument. The doc comment on generateNewThermalCompensationState should say that a successful WM write now fills the binary too.

The test should start from a known mode such as 0x8103. Turning thermal compensation off and on must send only that bit's change (0x8183, then 0x8103). Writing filtration 9 must send 0x8109. The toggle after that must send 0x8189, not fall back to the old filtration.